Server responses are packed into a ContactDetails object where the status code sits in "name", the JSON payload in "phone" and the message in "email". Code that reads these fields is confusing to follow. The fields should be named for what they actually hold.

In this login handler, handleLoginResponse treats details.getName() equal to "1" as success. It then parses details.getPhone() as the user JSON and saves uid, uk, avatar and the other fields. The values are right, but the accessor names describe a contact record, not an API envelope. A reader has to remember that "name" means status and "phone" means data. The ApiClient parser fills the object from the response's "status", "msg" and "data" keys, so ContactDetails needs accessors that carry those meanings. Here I switch to getStatus() and getData().

This is a rename only. The "1" comparison, the JSON parsing, the saveUserInfo arguments and the UserDataTask call all stay as they are. Every other reader needs the same switch. That includes UserInfoTask, ExamRequestTask, DailyQuestionTask, ExamQuestionTask, StudyReportTask, ExamListLoadTask and LoginTask. The remark field becomes getTag() and the email field becomes getMessage(). Any reader I miss stops compiling, which shows me where the rest are. A test should check that a status-"1" response gives the same saved user info as before.